Every activity that takes in the language pack calls the Sydalio helper through an opaque class, `c_2`, with methods `n` and `f`. From the call site you cannot tell what those do. I want those call sites to use the library's readable helper entry points instead, with no change in behaviour.

Right now, `Life2SmartNotifyActivity` wraps the incoming context in `attachBaseContext` by calling `c_2.n(newBase)`. It also calls `c_2.f(name, context, attrs)` in `onCreateView` before delegating to super. The comment there says this lets the Activity take in the language pack. The trouble is the names: `c_2`, `n` and `f` say nothing about that purpose. My plan is to switch this file to `SydalioHelper.createHelper` and `SydalioHelper.initView` and change its import the same way.

The rename has to cover every caller, or some will fail to compile against the renamed API. That includes the base classes such as `BaseDialogActivity` and `BaseVBPermissionActivity`, and the Kotlin `BpmConfigTestingActivity`. Some callers use fully qualified names instead of imports, so a search for `com.sydalio.android.c_2` has to catch those as well. The arguments and their order stay the same, and the super calls stay put. A build, plus a check that translated strings still appear on this screen, should be enough to confirm it.